The infrastructure provider factories still depend on the old layout: they import EntityCache from the data.repository package, take a ServiceModule, and inject a StateHolder as the state dependency. Those no longer match how the rest of the app is wired. EntityCache now lives in the repository package, these factories belong to the repository module, and the state they need is the event bus wrapper. Until every provider follows the new layout, the dependency graph won't compile consistently.

ComboRepositoryProvider holds a ServiceModule and a Provider<StateHolder>, and it imports EntityCache from com.obroto.huddle.data.repository. Its get() asks its providers in turn before the module check: state, profile cache, HTTP client, NamedItem cache and NotificationItem cache. The trouble is that the surrounding wiring has moved. EntityCache is now referenced from com.obroto.huddle.repository. The module these factories belong to is RepositoryModule. The state dependency handed to the built objects is EventBusWrapper. Sibling providers such as TaskFetchHandlerProvider, ManagerProvider, TaskAssigneesHandlerProvider, DocumentCommentsHandlerProvider and GroupedRepositoryProvider need the same three substitutions, so I'm applying them uniformly rather than adding adapters or keeping StateHolder as an alias. A shim would leave two names for one role.

I keep the field and local names, stateProvider and stateHolder, so that only types change. Constructor parameter order and the order in which get() resolves providers also stay as they are, and so do the comments that describe that ordering. The rest of get() still needs a look: whatever it passes stateHolder into, probably the built repository or the module's factory method, must accept an EventBusWrapper, and RepositoryModule must expose the method that get() calls. Callers that construct these factories also need checking, since their first argument type changes. A test should confirm that get() still resolves each provider exactly once in the same order and returns the object the module produces.